The shared image-loading helper in the jalvitro package carries a versioned name, ImageLoader2, which tells callers nothing about its role and suggests an older version sits beside it. We want it to have a clear, descriptive name, and every home-page view, adapter and fragment that loads images should refer to it by that name. Loading behaviour must not change at all: placeholders, APNG avatars and background images stay as they are.

GAIView loads its recommendation images with loadWithPlaceholder, using drawable_home_item_default_icon. When msg.bgImg is present it loads the festival background with loadBgImage. Both calls go through the ImageLoader2 object. The same object is used by DefaultHomeFragment, GBannerView, GLeftOneRightTwoView, the floor adapters, HomeExpandAdapter and HomeBannerAdapter. The methods they call include loadApng, loadDefault, loadIcon, placeholderConfig and loadWithConfigAndListener. The "2" in the name is the only problem. I am renaming the object to AppImageLoader and not adding a forwarding alias, because an alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Here that means changing the import and the two call sites. Method names, argument lists, the 1.6902174 ratio and the clearing branch that calls setImageResource(0) all stay the same. Other files also need updating, including a local variable in DefaultHomeFragment that is still called imageLoader2, which is harmless but could be tidied. After the rename I need to search the whole project for any remaining ImageLoader2 references, including Java callers and reflection. A build that compiles cleanly is the main check. A quick UI pass should confirm that placeholders and festival backgrounds still appear.